In the ECG and heart-rate screens, the fields bound to the result text views have misleading names. The view showing heart rate is called elecScoreTextView in one screen and breathTextView in the other. Rename them to match what they display, with no change in behaviour.

In ElectrocardiogramActivity, the view bound to R.id.temp_score is named elecScoreTextView, but the handler fills it with getHeartRate(), and the ECG score goes to the separate score view. HeartRateActivity has the same confusion. Its temp_score field is breathTextView but shows the heart rate, and its elec_score field is elecScoreTextView but shows getBreathRate() and is hidden in onCreate. Anyone reading either screen could write the wrong value into the wrong view. I rename the temp_score field to heartRateTextView in both activities, and rename the elec_score field to breathTextView in HeartRateActivity. This is the same name the ECG screen already uses for its breath view.

The generated ViewInjector classes bind by field name in both inject and reset, so they have to be updated alongside the renames or the build breaks. The view ids and the values written stay the same, so this is purely a rename. A check only needs to confirm that each screen still shows the heart rate in temp_score and the breath rate where it did before.